In ScreenActions the lifecycle-observer and disposable-effect helpers carry names like o3, a4 and bu1. These say nothing about what the classes do, so the cases that register a catalogue resume observer or return an empty effect are hard to read and review. Each of these three classes should have a descriptive name that states its role, with no change in behaviour.

In ScreenActions, case 0 and case 7 each build an o3 observer from their arguments, register it on the hj1 lifecycle, and return an a4 that holds the lifecycle together with that observer. Case 9 refreshes the primary and secondary status values from the context and returns a bu1. The class comments already describe their roles. o3 is a LifecycleEventObserver that reloads the catalogue's groups when the screen resumes. a4 is the DisposableEffectResult whose disposal removes the observer. bu1 is an effect with nothing to undo. I'll rename them CatalogResumeObserver, LifecycleObserverEffect and EmptyDisposableEffect. I'm keeping the shared index-switch shape and the constructor arguments as they are. Splitting the classes per index would change more than naming, and the goal here is readability only.

The renames move each class to a new file. Every constructor call has to follow: the five sites in ScreenActions, and RoomQueryTask case 12, which also builds bu1. The code comment in case 0 that names a4 should be updated too. Other references probably exist in files I still need to search before I'm done. A test only needs to pin down that behaviour is unchanged. Disposing a LifecycleObserverEffect should still remove the registered observer, and the index values passed in should stay 0, 2, 5 and 12.